The hearing enhancement list screen still depends on in-house back-press and bottom-menu helper types instead of the standard AndroidX and Material ones, so its Kotlin fragment does not compile cleanly. The screen should build against the standard APIs and keep the same back and delete-confirmation behaviour.

BackPressedCallback is moving from the in-house BackPressHandler base to AndroidX OnBackPressedCallback. MenuItemClickListener now implements Material's BottomNavigationView.OnNavigationItemSelectedListener. Inside the fragment, the registration still calls getOnBackPressedDispatcher() Java-style. I switch it to the Kotlin property onBackPressedDispatcher and keep addCallback against getViewLifecycleOwner(), so the callback is still tied to the view lifecycle. The adapter state is still forwarded the same way. The listener's method becomes onNavigationItemSelected, so whatever sets it on the navigation view probably needs a look too.

The other problem is the transform passed to LiveDataHelper.transformDirect. Kotlin cannot infer the type of c_2(16), which has an unclear name. I cast it to java.util.function.Function<EarphoneDTO?, Any?> because that matches the nullable earphone DTO from getEarphoneLiveData(productId). Changing the helper's signature would be the wider alternative, and I avoid it. A test should check two things: back in selection mode leaves that mode and refreshes the list, and the earphone observer still fires only on distinct values.